When a save operation carries several business-data bills, only the first bill's entries are processed and validated. The entries of the remaining bills are silently ignored. Every bill in a multi-bill save should have its changed entries validated and stored, not just the first.

In FrontBizDataSaveOp.endOperationTransaction, the code takes dataEntities[0] and passes only that bill to dealBizDataBillEntryEntity. The comment there says outright that only the first bill is handled. BizDataBillSaveValidator.validate has the same assumption: it reads dataEntities[0], and its early exits use return. So in a batch save like bills 500 and 501, the entries of 501 are never validated or written. The fix is to iterate over all data entities in both places. In the validator, each return for an empty collection, a bill that needs no save, or a failed pre-conversion check has to become continue, so that one skipped bill does not stop the others. The validator also has to use the per-iteration extendedDataEntity for getBillPkId and validateBeforeConvertData, not dataEntities[0].

I am keeping the per-bill begin and end log lines inside the loop. They still share one currTime value, which is acceptable. A test should run save on two bills and check two things. With an invalid cached entry for the second bill, the whole operation fails. With a valid value, bill 500's existing entry keeps "6000" and the second bill's entry is stored with the new value.